The Facebook login callback on the splash screen does not build against the real Facebook SDK. It refers to unclear single-letter types and methods, a logging helper and a toast helper from the wrong packages, and a loading-hide call that does not fit the activity. It should be a proper Facebook callback with the same behaviour. On error it logs the cause and shows the "can't log in" toast. On success it shows progress and logs in with the access token. On cancel it dismisses the progress.

Today FacebookLoginCallback implements `m_2<r_2>`, overrides `a` and `b`, reads the token as `result.a.e_3`, logs through `a_2.a.c`, and on cancel calls `activity.hideLoading()`. None of these names is clear. The activity registers this class with a LoginButton and a CallbackManager, so it has to be a real FacebookCallback<LoginResult>. I'm mapping it straight onto that contract: onError takes a FacebookException, onSuccess takes a LoginResult, onCancel stays as it is. The token comes from `result.accessToken.token`. Cause logging goes through Timber. The toast import moves to `app.chat.report.showToastForActivity`, where the other toast helpers now live.

The documented behaviour stays. An error with a null cause logs nothing but still shows `R.string.cant_login_user`. A cancel shows no toast and only dismisses the progress dialog. It should call `dismissProgressDialog()` to match the `showProgressDialog(true)` call on success. I still need to check that this exists on SplashActivity, or its base, and that `viewModel` is reachable from this class. A test should check the three paths: the toast on error with and without a cause, loginSocial called with FACEBOOK and the token on success, and no toast on cancel.